The client code has leftover noise that trips compiler and IDE warnings: a redundant cast in the render-event handler, unused imports, and a long explicit lambda where the memory menu screen is registered. I want it tidied so the build stays warning-free, with no change in behaviour.

In the render-event handler, the original texture comes from calling m_5478_ on the renderer. The renderer is cast to a raw LivingEntityRenderer, and the result of e.getEntity() is then cast to LivingEntity. Through the raw type, the method probably already accepts a LivingEntity, and the event's entity is probably already one. That makes the cast redundant, and the LivingEntity import exists only to support it. I drop both and keep the raw-type cast and its @SuppressWarnings, because that part is still needed. The rest of the texture swap stays the same.

The same cleanup applies where the memory screen is registered in ClientEvents. The lambda spells out MemoryMenu, Inventory and Component only to call the MemoryScreen constructor, so a MemoryScreen::new constructor reference says the same thing. The Component and MemoryMenu imports then go unused. This assumes the constructor takes those three arguments in that order, and the compiler will confirm that. There is no new logic to test. A clean compile without the redundant-cast and unused-import warnings, plus a quick check that players still render with the swapped texture and that the memory menu still opens, is enough.